The property sheets build CmxPropertyRequest objects with bare numbers: 2 for loading properties, 1 for saving them. They also check the reply's save status against a bare 2 to detect a failed save. Anyone reading or changing these sheets has to guess what the numbers mean, and the same meanings are repeated across several sheets. The request action and failure status should be readable by name wherever they are used.

In this sheet the constructor sends a CmxPropertyRequest with action 2 and polling true to fetch all data. startSave sends action 1 with the current date. The reply handler treats getSaveStatus() == 2 as a failed save: it shows the database-problem dialog, re-enables the Apply button and returns before the last saved time is updated. Nothing but comments explains these numbers, and the same literals appear in the Mscs, Disk and Cpu sheets. If any one of them drifts, the mismatch is silent. I want named values on CmxPropertyRequest itself, GET, SET and SAVE_FAILED, so every sheet and the request class share one definition. That is better than a per-sheet constant or a comment, because the request class is what gives the numbers their meaning.

The named values must keep the numeric values the code relies on today: GET is 2, SET is 1, SAVE_FAILED is 2. Otherwise server communication breaks, so I still need to check how CmxPropertyRequest and its consumer interpret them. All four sheets move together. The check is simple: requests carry the same action codes as before, and a reply with save status 2 still triggers the failure dialog and leaves the Apply button enabled.